The planned system message worker is very hard to read. Its work is spread across an opaque reactive chain of anonymous function objects, callback wrappers and adapters keyed by index. No one can tell from reading the worker when a planned message is dropped or when it is delivered. The same behaviour should be written as a plain, readable routine next to the helper that schedules the work. The checks for account and VIP type, the delivery, and the success or failure result should all be obvious at a glance.

Today JTSystemInfoPlanMessageWorker.createWork builds a pipeline from a single Boolean.FALSE. It passes through a peek step and a flatMap step, both bound to this worker through WorkerArgs, plus a map step that is not bound to it. It then collects and wraps the result in a SingleAdapter that RxWorker subscribes to. The real decisions are hidden behind those indexed function objects. Going by the worker's purpose, they check that the message was planned for the current account, check that the user still holds one of the planned VIP types, and then deliver the message. I want that logic in JTSystemInfoHelper, which already enqueues the work with setInitialDelay and so owns the input keys.

I'll write it as a coroutine body wrapped with rxSingle, so the worker can still return a Single and stay an RxWorker. A missing info json, a changed self uid, or a failed checkInVipTypes throws JTException. onErrorReturn logs the error and maps any failure to Result.failure(). A null or empty VIP type array skips the VIP check. Delivery goes through JTMessageManager.handleImSystemReceive with from 1, which treats the message as an offline system message so no receipt goes to the server. The imports for ListenableWorker, JTException, Single and rxSingle come with this. The worker simply calls the helper with getInputData(). Tests should cover these cases: a uid mismatch fails, an empty VIP types array succeeds, a failed VIP check fails without delivering, and a valid input delivers and succeeds.